The live screens compare live state, live type and share-item ids against bare numbers. Livestate 1, 2 and 3 stand for not started, live and ended, with 4 for replay. A livetype of 2 means VR. A share entity id of 14 is the favourite (collect) item. These literals are repeated across the live activity, the vertical live fragment, the release fragment, the list adapters and the discussion bottom view. The meaning is easy to misread, and one value could change in one place and not another. I want each of these checks to name what it tests, while behaviour stays exactly the same.

Today LiveAty decides with raw integers whether to start the player or inflate the pre-live placeholder. It plays when livestate is 1 and a teaser video exists. It also plays when the state is not 1 or the start time has already passed, as long as the state is not 3 and an address is set. When it builds the player model, it picks the teaser only when the state is 1 and the start time is still in the future. It sets isVRVideo when livetype equals 2 and isLive when livestate equals 2. In the share dialog callback, an item id of 14 toggles the local favourite flag. The comments around this code mostly repeat the numbers rather than describing them by meaning, which shows the code itself fails to say what it checks.

The real need is one shared vocabulary. The same mapping appears in several classes: VerticalLiveFragment repeats the play condition and the favourite check, LiveReleaseFragment sets isLive and isVRVideo, and both list adapters switch on 1 to 4 for the status badge. CommonDiscusBottomView also checks id 14. I will put the state and type values in the live component next to LiveBean. The status constants go in LiveStatus: LIVE_NOT_START, LIVE_ING, LIVE_END and LIVE_REVIEW. VR goes in LiveType as LIVE_VR. Share item ids belong with the share dialog in core, so ShareItemType.COLLECT lives there. I am choosing plain int constants rather than enums because the values come straight from LiveBean's int getters and are used as switch case labels. Compile-time int constants drop into both places without conversion. Enums would also need a mapping step wherever the bean is read.

The values must stay identical: not started 1, live 2, ended 3, replay 4, VR 2, collect 14. The constants have to be static final ints so the switch statements in the adapters still compile. I am leaving operator precedence and the grouping of the long play condition exactly as they are, including the mixed && and || in VerticalLiveFragment. This task only renames values and does not fix logic, so any change there would be a separate decision. I will also update the comment near the favourite check so it refers to the collect item instead of the number.

Besides the files already named, other places may still compare against 14 or against live states by number. I will search the project for those and convert them the same way. I should also confirm that nothing else already defines a conflicting ShareItemType or LiveStatus.

A test should pin down each constant's numeric value. That way the mapping to the server's integers cannot drift silently. The play-versus-placeholder decision and the teaser-versus-address URL choice would be worth covering for each state, with the start time in the past and in the future. The collect callback should set isfavorite to 1 or 0 only for the collect id.